When a project made in the Poster or Splicing mode is saved, the saved picture does not come out the way the editor shows it. The project's saved items include the poster with its photos, the poster's own picture, the spliced photos and the splicing cover. The save step does not rebuild any of these, so the photos and the artwork are left out. The saved image should hold what the user arranged: the photos in the poster's windows under the poster's picture, and the photos stacked one under the other for splicing. This also keeps a free collage's photos in the saved image.

The serializer rebuilds each saved item through a restorer registered under its type name. Each restorer reads the item's JSON, builds the matching layer against this editor and queues its image loads in the render group. The mode layouts come from `layouts()`, a `CollageViewModel` that reads the app's assets the way the editor does. Nothing is registered today for "POSTER", "POSTER_BACKGROUND", "SPLICING" or "SPLICING_COVER", so those entries are never rebuilt and the saved picture lacks them.

For the poster, I rebuild a `CropOverlay` and look up the layout through `PosterLoader`, using the picture count from the "ImageSticker" array. I take the first layout, then swap it for the one whose `id` matches the saved "Layout" if there is one. Running the same loader the editor uses gives the same window shapes, which is better than storing geometry in the file. Each picture becomes an `ImageSticker` on its `ClipShape`, reads its params and goes through `addLoads`, just as the other picture layers do. I stop at whichever runs out first, the pictures or the shapes, and I return null when the array or the layout is missing. The poster background is a `PosterLayer`. It takes "CUSTOM_IMAGE", "SCALE" (1 when absent) and "URI", and its picture is loaded through an `ImageLoadRequest` targeting the layer.

Splicing follows the same pattern. The template lookup goes into a small `splicingTemplate(id, count)` helper over `SplicingLoader`, keyed on `layoutId`. Each `ImageLayer2` has to be placed the way `SplicingSelectObserver` places it. That means the outline of its cell, an offset taken from the cell's `y`, the spacing from its `paddingTop` and the template's `layoutWidth`. Without these the photos would not sit one under the other. A cell's outline is only set when `template.images` has an entry at that index. The three border widths and each picture's `index` are restored as well. I call `setTemplate(template, false)` before adding the pictures.

The cover, a `SplicingCoverLayer`, gets its template and pictures from the splicing overlay already rebuilt in `editor.items`, the way the editor hands them over in onImagesReady. That makes it depend on order: the splicing entry probably has to come before the cover in the saved list, so I should check that the save order holds. The cover's image is queued through `createTextItem(cover.uri)`. The name of that method is unclear, but it is what builds the cover's load request.

`ImageOverlay`'s constructor sets `locked = true`. I drop that here, because I suspect the flag keeps the overlay or its pictures from taking part in the save. Exactly how the flag is used elsewhere still needs a look before I rely on this.

Tests should open each mode with solid-colour photos and check pixels of the saved picture. For splicing, red should sit at a fifth of the height and blue at four fifths. For the poster, the red photo should fill the window center and the poster's band colour should show near the top. For a free collage, each of the three colours should appear somewhere on a sampled grid, because its placement is not fixed.